The id read by ResultReader2 for ProductVariantQuery.LastIncompleteCheckout is typed as CustomScalars.IdValue. The other response readers are moving to the shared model Id type, so this reader should produce that same Id. Then the checkout's id can be handled like everywhere else.

Today ResultReader2 reads __typename with reader.g and then the id with reader.c, on FIELDS[1] cast to r4.q_2.c_2. Each value goes through g1.c_2.d before the two are passed to the ProductVariantQuery.LastIncompleteCheckout constructor. The result of reader.c is cast to CustomScalars.IdValue, while sibling readers such as ReceiptReader and CredentialReader are switching to com.garrerex.android.model.garrerex.Id. Leaving this one on the old type would put two id types side by side and break the constructor once LastIncompleteCheckout takes Id.

The smallest fitting fix is to import Id and change only the declared type and the cast. The read order, the r4.q_2.c_2 cast on the field and the null checks stay as they are. I could also drop the field cast, as some codec readers do, but I keep it to match the other app.raffle readers. I still need to check that the LastIncompleteCheckout constructor and the registered custom-scalar adapter really produce Id; if they don't, the cast fails at runtime. A test should parse a response and assert that the checkout's id is an Id with the expected value.